The feedback test in the settings suite cannot reliably attach a screenshot. When it taps the add-picture cell on the feedback form, the picture picker sometimes does not open at all, or the next recorded started screen is not the picker. The test then breaks before it can hand back a picked image. The test also still contains leftover debug printing and a crude sleep-and-idle loop. The feedback-with-picture flow should be exercised deterministically, with the picker's result delivered to the right request, so that the test checks that the form shows the attached picture and submits.

Right now the test types the feedback text, taps the first child of rv_images, and assumes the next started-activity-for-result on the form is the picker. It then feeds a LocalMedia back through receiveResult. Around this sit System.out "DBG" lines that dump the click listener, permission state and stale intents. There is also a loop that idles the main looper a hundred times with Thread.sleep(10) between. All of that was diagnosis and should go. The real check is waitFor on the adapter reaching two items, then submit and confirmPopup.

I see two causes. The picker library's DoubleUtils debounces openings: it keeps a static lastClickTime and refuses a second open within 600 ms. That value is static, so it carries over from earlier picker opens in the same run. Robolectric's clock also starts near zero, so even a fresh value can look "too recent". The tap is then swallowed. The second cause is that started screens are recorded in a queue. Earlier steps of this test may leave entries there, so taking the head of the queue can give a stale intent rather than the picker.

For the debounce, I reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers.setStaticField. Then I move the clock forward a second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the click. I'd rather not shadow DoubleUtils or change the app. Touching the static field and the clock keeps production code untouched and stays local to the test. I add a short comment saying why, since it is otherwise puzzling. For the queue, I keep the ShadowActivity.IntentForResult and drain entries until requestCode equals PictureConfig.CHOOSE_REQUEST. Matching the request code is more precise than taking the last entry. It also makes sure the result goes back under the code the form's onActivityResult expects, so receiveResult gets picker.intent.

One edge case remains. If the picker never starts, the drain loop hits a null and throws a NullPointerException instead of giving a clear assertion. That is acceptable for a test, but worth remembering if it flakes. The reflective field name "lastClickTime" is tied to the library version and needs rechecking on upgrades. Imports change with this: DoubleUtils, ShadowActivity, ShadowSystemClock, ReflectionHelpers and java.time.Duration. The other suites that open the picker probably hit the same debounce and stale-queue problems. They likely want the same treatment, for example idling a second before tapping and draining to the last started screen.

The test should pin down three things. Tapping the add cell opens the picker with CHOOSE_REQUEST. A returned selection makes the images adapter show two items, meaning the picked picture plus the add cell. Submitting after the confirm popup goes through. No timing sleeps should be needed, since waitFor already handles the asynchronous upload.